The station drawer adapter still uses the old station view model from app.flags2, while the drawer station view binding now expects the drawer station switcher item VM. The adapter's view holder, its listener interface and its bindData override need to follow the switcher item VM and its view interface, so the drawer compiles again and station selection keeps working.

Right now StationDrawerAdapter imports app.flags2.StationViewModel. Its StationViewHolder implements StationViewModel.StationViewModelListener and resolves the clash between two inherited bindData declarations by calling super<StationViewModel.StationViewModelListener>.bindData(vm). The binding, DrawerStationViewBinding, is moving to StationSwitcherItemVM, and that VM's view interface StationSwitcherItemView now overrides the base bindData instead of declaring a separate overload. The holder has to match the binding's type, or setViewModel and the generated binding no longer line up.

I'd rather alias the imports than rename every use in the holder. StationSwitcherItemVM is imported as StationViewModel, and its nested StationSwitcherItemView as StationViewModelListener. That leaves the holder body almost unchanged, apart from the supertype and the qualified super call, which now names the alias directly. The super-qualified call still matters, because the comment says both supertypes declare a bindData. A test should check that binding a station VM sets it on the binding. It should also check that selecting an unlocked station reaches the listener. For a locked station while logged out, the VM starts login instead and the listener is never told.